The app's test base has no way to exercise what happens when a request is still pending and the user moves on, or when the connection drops. Leaving the products screen mid-request, for example, may still show a toast or data afterwards. Tests need to reproduce these cases so they can catch such late effects.

The shared test base starts a stub backend and offers waitUntil, which idles the main looper until a condition holds or times out. The stub always answers promptly, so nothing can keep a request in flight while a test navigates away, and nothing can check that a reply stays absent. I want two helpers for this. The first, settle, idles the main looper 50 times with a 20 ms sleep each time, which gives a late callback about a second to show up. The second, holdRequests, stops the stub and opens a plain ServerSocket on the same port, bound to 127.0.0.1. That port is parsed from the api.base.url system property, which ends in a port and a slash. Connections to it are accepted by the OS backlog but never answered. Closing the socket drops them, as a lost connection does.

Holding the port myself keeps the stub's code untouched, and it gives a real pending-then-dropped request rather than a scripted error. The backlog of 50 is enough for a few queued requests. Callers should use try-with-resources so the port is freed. Then settle lets any late error callback run. The tests should pin down that after leaving the products screen with a request held, settle finishes without a crash or stray toast, and that a failed lookup leaves no stale name behind.